The connection manager's method names don't match what they do. Sending an input line is called `authenticate`, setting a device's status is called `login`, the password connect is called `disconnectWithReason`, and counters are called `getMode`/`getState`. Callers read wrong at every use and invite misuse. The names should say plainly what each call does.

In PlayActivity, sendInputEvent pushes a "type:x,y" line through connectionManager.authenticate. That method only forwards the string via the service's sendMessage and prints any RemoteException. switchMode calls login with STATUS_PLAYING or STATUS_GRAFFITI, which is really a status update. Elsewhere, the dialog's password goes through disconnectWithReason, and getMode/getState return the service's reconnecting and device counts. Every one of these call sites reads as something it isn't. Wrapping them in helpers would keep the wrong names alive underneath, so I'll rename them in ConnectChannelClient itself. The renames are sendMessage, updateStatus, login (for the password call), getReconnectingCount, getOnlineCount and disconnectAll.

The order is delicate because "login" moves from the int-status overload to the String-password one. Any caller left on login with an int will probably fail to compile, which is good, but every caller needs a look. That covers PlayActivity, DeviceConnectClickListener and MainActivityBase, and any others. Behaviour shouldn't change at all. A test should pin that sendInputEvent still sends nothing when device is null, and that switchMode still sends the matching status and sets touch mode 0 or 2.